Several places in the code pass bare numbers to framework APIs. Examples are the tab mode and tab gravity set on the template screen's TabLayout, the behavior flag handed to its pager adapter, and the SDK_INT >= 23 checks that guard runtime permission logic. Readers have to know the framework's internal values to see what "1" or "0" means. Replace these numbers with the framework's named constants so the intent is clear. Behavior must stay exactly the same.

In setViewPagerAdapter, the activity calls mTabLayout.setTabMode(1) and setTabGravity(0). It then builds AdapterViewPager with getSupportFragmentManager(), a literal 1 and the fragment list. In checkPermission, the runtime WRITE_EXTERNAL_STORAGE check is gated on Build.VERSION.SDK_INT >= 23. PermissionUtils has the same >= 23 gate in checkPermission, requestPermission and checkSpecialPermission. None of these numbers say what they mean.

The fix is to use the platform and library constants that already stand for these values. Tab mode 1 becomes TabLayout.MODE_FIXED and gravity 0 becomes TabLayout.GRAVITY_FILL. The adapter behavior 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import for FragmentPagerAdapter. The 23 becomes Build.VERSION_CODES.M. I am using existing constants rather than new local ones on purpose: a reader can look them up, and the IDE understands them.

The main risk is picking a constant whose value is not the literal it replaces. Any mismatch would quietly change how tabs lay out, which fragments get resumed, or when permissions are requested. So I am checking each value: MODE_FIXED is 1, GRAVITY_FILL is 0, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, and M is 23. I also keep the >= comparison exactly as it is. AdapterViewPager probably forwards the behavior int to its superclass, so that is worth a look. Other files may still have the same literal patterns and need a search. Tests should confirm that tabs still fill and stay fixed, and that only the visible fragment reaches onResume. They should also confirm the permission checks still return true below API 23 and still check on 23 and above.